The test class for the camera's other entries only checks that a video-capture intent from another app resolves to the capture activity and opens in video mode. It never checks what that app gets back. Nothing tests that an image-capture request with an output URI writes a real JPEG there and returns RESULT_OK after the user confirms. Nothing tests that pressing back cancels the request. These are the parts of the flow another app depends on, and a regression in them would pass unnoticed. The tests should cover both results end to end, from intent to result.

Today `start` launches the activity, passes the user guide, shows the surfaces and returns. That is enough to read the current mode, which is all the video test does. The class also runs under native graphics mode, and its shadows are only the app util, capture session, camera profile and surface view shadows. Nothing waits for the preview to run or for a capture to become possible, and nothing wires up the save service. A shutter tap right after `start` would probably race the session setup or find no storage backend to write through.

To test image capture for real I need three conditions before the test acts. The repeating preview request has to exist, and the `ModeEnvironment` from `ActivityUtil.getCameraEnvironment` has to report capture as available. The app also has to be bound to its save service. Robolectric does not run services on `bindService` unless told to, so in `start` I register `RealStorageService`'s binder for its intent with the application shadow. Then I poll with `CameraStart.settle` until all three hold. For the binding check I look for a bound connection whose class name starts with `MediaSaveManager`'s name. The connection is probably an inner or anonymous class there, so matching the prefix is more robust than matching an exact class.

The capture itself has to yield bytes. I add `ShadowCaptureSession.ShadowJpegImage` and `ShadowCaptureSession.ShadowCameraOpening` to the config so the shadowed camera delivers a JPEG and opens cleanly. That assumes those nested shadows exist or get written in the shadow class, which I still need to check. Dropping `@GraphicsMode(NATIVE)` seems right if nothing here draws real pixels, but I should confirm the surface shadows don't rely on it.

After the shutter tap, which reuses `CaptureJobsTest.tap`, the capture activity shows a review step with a confirm button. I don't want to depend on a view id that may differ across layouts. So I search the decor view for a shown `Button` whose text equals the system `android.R.string.ok`, and settle until it appears. Matching `isShown()` avoids hidden template buttons with the same label. Clicking it should set RESULT_OK and finish. The file at the `EXTRA_OUTPUT` URI in the cache dir should then start with the JPEG SOI marker 0xFFD8. Checking the first two bytes proves the save went to the caller's URI, not just that some file exists. I need the `IOException` from reading the file declared on the test.

For the video test I keep the existing resolve-and-mode assertions, then call `onBackPressed`. That should give RESULT_CANCELED with the activity finishing, which is what a calling app sees when the user backs out. I rename the test to say so.

One edge to watch: the service registration is done per `start` call on the shared application. Each Robolectric test gets a fresh application, so that should be fine. The settle predicates must not throw before the environment exists. Because of short-circuit order, the repeating-request check runs before the environment lookup, which helps.